Local names in the part of ControlManager that merges location config into the tracked control data are confusing. In the update branch, the entry already being tracked is held in a variable named locationInfoEntity1, which sits right beside the incoming locationInfoEntity and is easy to mix up with it. In the rebuild loop, the new ControlData goes into a vague variable named temp. The task is to rename these so a reader can tell the existing entry from the incoming config at a glance. Behaviour must stay exactly the same.

In the update path, when a location code is already tracked, the code fetches the stored bean through controlData.getDataBean(). It then copies seven fields onto it from the incoming locationInfoEntity: day and hour show limits, interval time, rate, sub-style list, location name and location code. The stored bean is named locationInfoEntity1, one character off from the source object, so every setter line reads like a copy from an entity onto itself. That is where a swapped source and target could slip in unnoticed. I'll call it existing, since the point is that it is the already-tracked bean being updated in place.

In the rebuild loop further down, each non-null locationInfoEntity is wrapped in a new ControlData called temp and put into controlDatas under its ad location code. The name temp hides that this object is the lasting map value. I'll call it controlData, matching the other branch that builds a new ControlData. That variable lives in its own block, so reusing the name should not clash, though I'll check the scope when compiling.

Nothing else should change: the null checks, the order of the setters, the comment that a repeated code replaces the earlier entry, and the put into controlDatas all stay as they are. The renamed variables are local, so no callers need updating. There is no new behaviour to test. Existing tests around merging config and replacing duplicate codes should still pass, and if a test pins the merge, it should check that the tracked bean gets the incoming values while keeping its counters.